Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. This happens in the FlameIST entry activity and elsewhere in the project. A reader has to remember which Android release each number means, and the comments and conditions are hard to check at a glance. I'd like these checks to use the platform's named version codes, with no change in behaviour.

In FlameIST.onCreate, debugMode is forced on when SDK_INT is below 23, and inAppReviewHelper is created only when SDK_INT is at least 21. openUrl guards the "[rate]" branch with the same at-least-21 test. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to those numbers, so every comparison keeps its exact operator and threshold. The ordering in openUrl matters: the SDK check has to stay before url.equalsIgnoreCase so equalsIgnoreCase is never run below 21. Swapping the literal doesn't disturb that. I'm not adding a helper method such as isAtLeastLollipop. Inline constants match how the platform documents these checks, and they keep lint's API-level analysis working.

The same cleanup applies across the project: 14, 18 and 9 become ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and GINGERBREAD. Any other numeric SDK_INT comparisons probably still need a look. No behaviour changes, so the useful tests confirm that debugMode is set only below M, that the review helper is non-null from LOLLIPOP up, and that "[rate]" in any letter case triggers the review there.